When a user opens an alarm for editing and the screen turns off and back on, the edit screen loses the alarm it was showing. This happens because the activity goes through a pause and resume. The edit screen should survive a pause/resume cycle and still show the alarm being edited. The test suite should cover this case so it cannot come back unnoticed.

Right now AlarmFragment clears mAlarm and calls System.gc() in onPause. A pause happens every time the screen switches off, and the fragment is not destroyed, so when it resumes it no longer has its alarm. Any later step of the edit, such as saving or deleting, probably fails or acts on nothing. I'll move that cleanup into onDestroy, so the reference is dropped only when the fragment is really gone. I could instead reload the alarm in onResume, but that needs the alarm's identity from somewhere, and dropping it at pause gains almost nothing.

To pin this down in AlarmListTest, I'll keep the ActivityController returned by launchToList in a field rather than only its activity. Then editUpdatesTheAlarmAndDeleteAsksFirst can call pause().resume() right after opening the edit screen. The rest of that test, the "Edit alarm" message, the hidden cancel button, the time picker and the delete confirmation, then runs against a fragment that has been through a pause. That makes the test fail if mAlarm is cleared too early again.